In the contract presenters, the local that holds the URL-encoded request JSON has a different throwaway name in each place: `s`, `body1`, even `url` right next to a real `baseUrl`. That makes the request-building code hard to read and easy to misread. Each presenter should use one clear, consistent name for this encoded payload, with no change in what is sent.

In the order-info presenter, both request methods build a RequestEntity, sign it, serialise it with JSONObject.toJSONString and URL-encode it as UTF-8 into a local `s`. They then pass `s` to `orderInfo` and `parseString`. A comment in the second method also refers to `s`. The same pattern repeats in the message-info, nickname, message, setting and home-fragment contracts. There the encoded string is called `s`, `body1` or `url`. `url` is the worst case, since it sits beside `baseUrl` and reads like an endpoint. The nickname presenter also has a parameter `carerI`, which should read `carerId`.

I'm renaming the encoded payload to `report` everywhere. That gives every presenter the same name without extracting a shared helper or changing the call structure, so nothing about signing, encoding, threading or loading behaviour moves. The comments that mention the variable need to follow it. Every read of the old name has to be updated, including the `return s` in the home-fragment helper. The compiler catches any I miss. There are no behavioural edge cases here. The empty-string fallback in the catch stays as it is. Existing tests should still pass unchanged, and no new test is needed beyond confirming that the request string is identical for the same input.